On the bill record screen, a failed pull-up or pull-down never finishes. The list's spinner keeps spinning, and a failed pull-up still moves on a page, so that page is skipped for good. A reply without data, or a pull-up before any page has been shown, can crash the screen. A pull-down also empties the list before the new page arrives, so a failed refresh leaves it blank. The wanted behaviour: a failed load completes, the next pull asks for the same page again, old rows stay until a fresh first page replaces them, and error replies never crash.

Right now both request callbacks in BillRecordActivity leave onFailure empty, so the pull-to-refresh view never gets onPullDownRefreshComplete or onPullUpRefreshComplete. The JSON is read with optJSONObject and optJSONArray. An error reply with no "data" returns null, and the next call on it throws a NullPointerException, which the JSONException catch does not cover. The pull-up success path calls Billapter.notifyDataSetChanged() with no null check, and Billapter is probably only built once the first load succeeds. The pull-down listener calls listBill.clear() right after getDealInfo() starts the request, so the rows are gone even when the request then fails.

I'll switch to getJSONObject and getJSONArray so a missing key throws JSONException and lands in the catch I already have. There I complete the refresh, and for pull-up I step pager back. onFailure does the same. The pager-- matters because the pull-up listener probably bumps pager before it asks, so undoing it means the next pull re-requests the same page number. The clear moves into the success path, so a failure keeps the old rows. I guard Billapter with a null check instead of building the adapter inside the append path. listBill still collects the rows, and whoever builds the adapter later hands it that list. DealRecordActivity has the same code shape and needs the same treatment.

Tests should fail a pull-up and check that the next pull still asks for pageindex "2" and that rows append after a good reply. They should fail a pull-down and check the rows stay, then check that a good pull-down replaces them with only the new page. An error reply on first load, followed by pull-ups, must not crash, and a failed page must be asked for again.